Sending an analytics event through EventSender only works on the main thread, because the send sets a LiveData value. Every caller that builds its parameters on IO must remember to switch to Main first. Analytics sends should work from whatever dispatcher the caller is already on.

Right now sendScreenViewNaviAnalytics builds its AnalyticsEventParameter for Screen_02_00 and the custom event bundle. It then wraps EventSender.send("screen_view", bundle, authInfoResult) in withContext(Dispatchers.Main), because the event is a LiveData. The same wrapper appears in the browser screen-view senders, the logout event and RallaLorViewModel. Other callers launch whole coroutines on Main just to satisfy it, which also pulls parameter building onto the main thread. The real constraint lives in how EventSender delivers the event, so each caller's hop is scattered and easy to forget.

I want the main-thread handling to sit behind EventSender, probably by posting the value. Then this function simply calls send, and the other callers drop their wrappers or launch on IO. Keeping per-caller hops is the pattern that causes the problem. I still need to check EventSender itself. With posting, rapid successive sends could coalesce, which matters for a single-shot event.

Some switched callers do more than send analytics. PollingTask's requestAuthUser sets LiveData directly, so it needs a look before running on IO. A test should call this function from a background dispatcher and check that authInfoResult receives a "screen_view" event with the unchanged bundle and no thread exception.